The read-select screen and its presenter test an item's category against the bare literal 1 to decide whether it is a magazine or an audiobook. The category meaning is therefore undocumented and can drift from the adapter's item types. Comparisons should go through the adapter's named magazine item type, and the messages and fetch paths users see must stay exactly the same.

In ReadSelectFragment, two places compare `getCategory()` to 1. One picks between the "已到当前期刊第一篇文章" and "已到当前听书第一章节" toasts when the user is at the first item. The other picks between the "当前期刊文章音频播放完毕" and "当前听书章节播放完毕" toasts when a list has no chapter list or all its chapters are loaded. ReadSelectPresenter makes the same check to choose `getLastest_id()` with `getMagazineArticleAudioList` over `getId()` with `getAudioDetails`. The literal 1 hides the fact that this is the magazine item type. The same cleanup is probably worth doing for the 3/4 checks in ReadMagazinePresenter and for the type check in NewspaperFragment.

I'll reference `ReadSelectAdapter.ITEM_TYPE_MAGAZINE` rather than add a separate constant in the fragment, so the view type and the category check can't drift apart. This only keeps behavior if that constant equals 1, and I need to check that before relying on it. A test should check that category 1 still yields the magazine toasts and the magazine fetch, and that any other category yields the audiobook toasts and `getAudioDetails`.